When a post is blocked from its detail page, the post stays in the feed and My Posts lists, and the page stays open. A blocked post should leave every list and its page should close, just as when a post is deleted. Otherwise users keep seeing, and can reopen, content they have just blocked.

In the action result callback, ordinal 10 (block) only calls activity.onBlockSuccess(). Ordinal 11 already posts an ArticleDeleteBean with the item id. Ordinal 6 finishes the activity. So a block never tells the lists to drop the item. I will reuse the existing delete event rather than add a separate block event, because the list screens probably already subscribe to ArticleDeleteBean. After posting the event I call activity.finish(). Whether onBlockSuccess has other callers, or can go, still needs a look.

The callback also has to match the activity's current members. For the admin refresh it should use activity.webView.reload() and loadArticleDetail(itemId), and the delayed toast should be posted through ArticleDetailActivity.handler, the name ActionToastTask now uses. Finishing before the toast is fine, because the task holds the application context and not the activity.

A test should check three things. A successful block posts ArticleDeleteBean with the item id and finishes the activity. Admin actions that fall to the default case reload the page. The toast task is still posted after 1000 ms.